In the online payment list, a row can show up already swiped open, with its options panel visible, the chevron rotated, or an animation still running. This happens when a recycled view holder is reused for a different payment. Each bound row should start closed and at rest. The comments in removeOption also describe the deletion callback inaccurately and should be corrected.

OnlinePaymentViewHolder.bind sets the title, subtitle and brand, but it never resets the swipe and options state. When a row is toggled open, headerLayout is translated sideways, options.container becomes visible and actionOptions is rotated. Those properties persist on the view, so a recycled holder carries them to whatever item it binds next. An animation that was still running can also finish after the rebind. To prevent both, I cancel the running animators on headerLayout and actionOptions first. Then I reset translationX to 0, hide options.container with GONE and set rotation to 0 at the top of bind, before the content is bound. I prefer this to doing it in onViewRecycled because it also covers rebinding an attached holder.

This always renders rows closed. That seems right unless open state is supposed to persist per item, which it probably is not. In removeOption the comments claim onPaymentDeleted runs when the payment is deleted. In fact animateActionOptions, passed as that callback, reopens the panel when the user cancels the removal dialog. I will reword the comments to say that. A test should open a row, scroll so its holder is rebound, and assert that the new row is closed.